The sound settings screen no longer lines up with the settings action and music player it calls. The mute switch, the lobby volume slider and the lobby music preview use names that do not match those APIs. The screen should compile and behave as before against the current APIs.

Today the mute switch dispatches ChangeGameSettings with soundEnabled, and the lobby volume slider's onStopTrackingTouch dispatches it with lobbyMusicVolume. Meanwhile the fragment's own state already reads state.sound and state.lobbySoundVolume. playLobbyMusic calls backgroundMusic.play(loop = true). These named arguments probably no longer match the parameter names of ChangeGameSettings and the music player's play method, so the screen does not build. The fix is to use the names those APIs expect: sound, lobbySoundVolume and isLooping. That also makes the dispatched keys match the state fields the fragment reads. I am only renaming here, not adding aliases on the other side, because the fragment should follow those APIs rather than drive them. The control settings screen is also moving to setProgress on its seek bars, so that shared seek bar API seems to be shifting too.

Behaviour should stay the same. The slider still divides progress by 100F. The mute switch still passes isChecked. Lobby music still loops at state.lobbySoundVolume. A test should pin down three things: toggling the switch dispatches sound with the checked value, releasing the slider dispatches lobbySoundVolume as progress over 100, and the preview plays with looping on.